When a research upload runs, the time of the attempt is written only when the upload enters initializing. Every later state write, whether uploading, completing, paused, retry pending, failed or a final server state, clears it again. So once a run finishes, the stored record no longer says when the upload was last tried, and anything that shows or reasons about attempt times sees nothing. The attempt time should be recorded at the start of each run and stay on the record through every outcome of that run, including pauses and errors.

Today `ResearchUploadWorker` calls `dao.updateState` many times in one run. The first call, moving the upload to "INITIALIZING", passes `System.currentTimeMillis()` as the fourth argument. Since that is the only call that ever fills this slot, it is probably the last-attempt timestamp. Every other call passes `null` there. That covers the "UPLOADING" and "COMPLETING" steps, the final state from `localStateForServerStatus`, the three "PAUSED" exits inside the try block, and the "PAUSED", "RETRY_PENDING" and "FAILED" writes in the error handler.

The cause is simply those nulls. If the DAO writes the column as given, and I still need to check its query to be sure it does not coalesce, then every step after initialization wipes the timestamp. The record ends with no attempt time, even for the runs where it matters most: a transient failure queued for retry, or a permanent failure.

One fix the code suggests is to make the DAO keep the existing value when null is passed. I don't want that. It changes behaviour for every other caller of `updateState`, and it hides the intent inside SQL. Another option is to pass `System.currentTimeMillis()` at each call. That would stamp every step with a slightly different time, so the value would mean "last state change" rather than "when this attempt started". Instead I capture one `attemptAt` at the top of `doWork`, right after `val api = ResearchUploadApi()` and before the `try`, and pass it to every `updateState` call in the run. One run, one timestamp.

Declaring it outside the `try` matters, because the error handler also needs it. That way "RETRY_PENDING" and "FAILED" keep the time of the attempt that produced the error, not a null. The "PAUSED" branches that clear the server upload id and status now still keep the attempt time. So does the pause after `uploadFile` that keeps `initialization.uploadId` and "STORED". A pause is still an attempt that happened. When WorkManager reruns the work after `Result.retry()`, `doWork` starts again and captures a fresh `attemptAt`, so each retry updates the value as it should. The fifth argument stays `System.currentTimeMillis()` in the two places that set it, after a ready server status and after completion. It is a separate timestamp and this change leaves it alone. The other arguments, the state names, the 1/0 flag, the ids, statuses and error codes, keep exactly the values they have now.

Nothing else in the worker needs to change. I should still check the screens and queries that read this column. If anything treated a null attempt time as "not in progress" or "never tried", it will now see a value after every run and may need a look.

A test should drive the worker through each exit. That means the already-complete initialization, the full upload and complete path, the pauses before upload, after upload and after initialization, a transient error, and a non-transient error. For each one, assert that the stored attempt time is not null and equals the value written at "INITIALIZING". A second test should run the worker twice through a retry and check that the second run records a later attempt time than the first.